The exception logging in DbTableOpenTools passes severities to JddException.log as the bare numbers 500 and 400. A reader has to know that 500 means an error and 400 means a warning. The rest of the dictionary code is moving to named severities, and this class should follow, so that severity levels are defined and read in one place. Each log call must keep exactly the severity it has today: error where it logs 500, warning where it logs 400. Logging output must not change. The goal is readable, consistent code without any change in behaviour.

Every catch block in DbTableOpenTools hands JddException.log a literal severity. Most pass 500: a failed FileInputStream open for the metadata file, two failed commits (which also log COMMIT_NOT_SEND), the broad Exception handler in the create path, and the delete failure that also logs TABLE_DELETE_ERR. Two pass 400: a failed close of the metadata stream, and a failed buffer invalidation after a drop, which the existing comment calls "warning only." The numbers are magic values. Nothing in the class says what they mean, and a typo such as 450 would compile without complaint.

DbsSeverity already carries named levels for this. DbModificationManager implements it and refers to ERROR and WARNING unqualified, and RuntimeObject qualifies them as DbsSeverity.ERROR. For the two names to replace 500 and 400 with no change in behaviour, their values have to be those numbers. I still need to check that in DbsSeverity before trusting the swap.

DbTableOpenTools already implements OpenTools and DbsConstants. I could add DbsSeverity to that list and write bare ERROR and WARNING, as DbModificationManager does. I prefer importing DbsSeverity and qualifying each use. Inheriting constants through an interface widens the class's type just to save typing. It could also clash with a same-named constant in DbsConstants or OpenTools, which I haven't ruled out. DbsSeverity.ERROR is explicit at every call site and matches RuntimeObject. The cost is one new import.

The edge cases are only about keeping each site's meaning. Every 500 becomes ERROR and every 400 becomes WARNING, and none switch level. The two warnings matter most: a close failure after a successful read, and a buffer reset failure after the table is already dropped, are both meant to be non-fatal. The cat.error, cat.warning and cat.info messages and every isOk assignment stay as they are. If JddException.log is overloaded, I need to check that DbsSeverity.ERROR has the same type as the old int literal, so the same overload is still chosen. A test should force the metadata open to fail and assert that the logged severity equals DbsSeverity.ERROR. It should force the buffer invalidation to fail after a drop and assert DbsSeverity.WARNING, with isOk unaffected by that warning. A quick source search should confirm that no numeric severities remain in this class.